Two control station health checks give misleading results. If the disk listing command fails with exit status 2, the trespassed file LUNs check should report that the check could not be completed. If the standby's box mask output is missing, the standby check should report "not available" instead of an unexplained "unknown (status 62)".

HCStandbyIsUpOrDown currently handles the case where only the reason command is present (status 255, no boxmask output) by returning result 6 with "unknown (status 62)". That leaks an internal status value to the user. It is probably the missing command being read as a numeric status, when it really means the data never arrived. What I want is result 5 with a "not available" message, so missing input is reported for what it is. The error branch where boxmask is present and reason returns 255 must stay at result 3 with "in error (status 255)".

For HCNoTrespassedFileLuns, a nasDisk command that exits with status 2 probably slips through the existing paths today. It should instead produce result 3 and a message saying the check could not be completed. That keeps it apart from the real "No LUN" pass and from the trespass failure. The tests should pin both new outcomes, codes and messages, next to the existing cases. Related rule fixes elsewhere in the suite change along with these.